When the scoring screen is recreated by the system while the strike-change sheet is open (for example after a rotation), the sheet loses which batter was tapped. Pressing Done then does not hand strike to that batter. The choice should survive recreation.

Right now `newInstance` sets `value` directly on the fragment instance. The system rebuilds a `StrikeChangeBottomSheetFragmentKt` with its no-arg constructor, so after recreation `value` is back to its default of 0. The companion's doc comment already admits this. Whatever `btnDone` does with `value` then acts on 0 rather than the tapped batter. Fragment arguments are saved and restored by the framework, so the fix is to put `value` in an arguments bundle built with `bundleOf` and read it back in `onCreate`, falling back to 0 when there are no arguments. I prefer this to saving it in `onSaveInstanceState`: it follows the standard factory pattern and covers both first creation and restoration in one place.

Callers still go through `newInstance(value)`, so nothing else needs to change. The doc comment gets updated to say the value now lives in the arguments. The test should tap `layPlayerB`, recreate the activity, click Done on the restored sheet, and assert that the striker becomes 202.